In SmartSilentGlobal, a few local variables have names that say nothing about what they hold. The alarm-time label is built up in `tst`, the saved smart-silent mode preference is read into `st`, and the class name of the top running activity is kept in `value`. Anyone reading the notification-text logic or the popup-launch check has to trace each one back to learn what it means. I want these locals renamed so their purpose is plain where they are used. Behaviour must stay exactly as it is: same strings, same conditions, same intent flags.

The method builds a status description. It starts an empty string `tst`. If `alarmSetDate` differs from `todayDate`, it prepends a date part. Then it appends `hour_min`, which uses a zero-padded minute when `min < 10`, plus `ampm`. That string ends up in `des` after `ss_off_1`, `space` and `ss_off_2`, unless `hour == -1` or `MANUAL_Volume` is "yes". Earlier, `st` holds the result of `preferences.getString("SMART_SILENT_MODE")`. It is null-checked and compared case-insensitively to "Switch OFF Vibrate/Silent after:" to choose between `R.string.ss_off1` and `R.string.ss_off`. Further down, `value` holds the class name of `tasks.get(0).topActivity`, or "" when the task list is empty. If that name contains "SmartSilentPopup", the intent gets `FLAG_ACTIVITY_CLEAR_TOP`. None of these names says what it holds, and `value` in particular is easy to mistake for a preference value.

I'll rename them to `time`, `smart_silent_mode` and `runningActivity`. `smart_silent_mode` follows the snake_case style of `hour_min` and `ss_off_1` nearby. `runningActivity` describes what `getRunningTasks(1)` gives back. I'm keeping each change local. I won't pull the date formatting or the popup check into helpers, because the goal is readability with no change in behaviour.

I need to check that `time` doesn't shadow or clash with another local, field or parameter in that method's scope. I also need to update every use, including the final `des` concatenation and the `runningActivity.contains` check, so nothing still points at the old names. These locals are method-scoped, so no other file should need changes. A test can pin down that the description text still matches for a same-day alarm, a different-day alarm, `min` below 10, and the `hour == -1` and manual-volume branches. It should also cover both values of the mode preference and a null preference.